The example host can't simulate whether the device has a system WebView, so the new native WebView extension can't be exercised there. Its availability check always sees no WebView. I want to choose the WebView package when launching the host with -DsystemWebView, and have no WebView when it is not given. Also, plain activity launches such as the WebView store page are reported as started "for a result" with a meaningless request code, which clutters the output and may be mistaken for a proxy start.

In setup, the host builds a Robolectric activity and reads -DinstallSource to fake the installing store. It then registers the Amazon Appstore provider. Nothing sets the current WebView package. NativeWebViewController.isAvailable asks WebView.getCurrentWebViewPackage() on API 26 and above, so under Robolectric it probably always returns null. I'll read a new system property, systemWebView, next to installSource. When it is present, I'll build a PackageInfo with that packageName and hand it to ShadowWebView.setCurrentWebViewPackage. When it is absent, I'll leave it unset, which gives the "no WebView" device. The extension's own test uses this same shadow call, so the host and the unit test agree on how a device with a WebView looks. The comment describing the device properties needs to mention the new one.

The second problem is in the loop over getNextStartedActivityForResult. As far as I can tell, a plain startActivity from an Activity goes through startActivityForResult with a request code of -1, and Robolectric records that in the for-result queue. attemptResolveAvailability starts the market intent that way. The host would print "for a result, request code -1" and, with a live proxy, could record it as _proxyStarted. Skipping entries whose requestCode is below zero keeps real result requests intact, since those use non-negative codes. To check it, I'd run the host with and without -DsystemWebView and confirm the store launch no longer shows up as a for-result start.